Closing the client does not stop the request-handling thread. That thread stays blocked on the message queue and keeps the process alive. A failed send also leaves its response handler registered forever. Closing should release the worker thread, and a failed send should not leave stale handler entries behind.

Today the worker loop takes from messageQueue inside a try that catches every Exception and only prints it. Because of that, an interrupt would be swallowed and the loop would keep going. Close does nothing to wake the thread anyway. It sets _start to false and nulls handleReqThread, but the thread stays parked in take(). I'll interrupt handleReqThread in the close branch before dropping the reference. I'll also add a catch for InterruptedException ahead of the generic catch that breaks out of the loop, so the interrupt ends the thread instead of being logged and ignored.

In the send path, the handler is probably registered in rspHandlers under head.getMsgSeq() before session.send. When send throws, we report RequestTimeOutException("fail to send"), but the entry lingers. I'll remove it in that catch before throwing. A test should check three things: close ends the worker thread, close doesn't print a trace for the interrupt, and a failed send leaves rspHandlers without that sequence number.